In RateLoader's fetch method, the connection is built through a throwaway URL local named url2 and a connection named conn2. The numbered names suggest an earlier variable that does not exist and make the method harder to read. I want the code tidied so the names say what they hold, with the request behaviour left exactly as it is.

Right now the method creates a URL from the string url, stores it in url2, and opens an HttpURLConnection called conn2. It sets connect and read timeouts of 10000 on conn2. It builds a query string in data that is never sent. Then it reads the response from conn2.getInputStream() through a BufferedReader into a StringBuilder. The "2" suffixes are just noise, and url2 is used only once. I'll open the connection inline from new URL(url), call it conn, and update the later getInputStream call to match.

This is a pure rename. The timeouts, the unsent query string with its existing comment, and the reading loop all stay untouched. I'm deliberately not fixing the fact that data is never sent, because that would change behaviour and belongs in separate work. No other code refers to these locals. A test only needs to confirm that a fetch still returns the same body with the same timeouts.